SynchronizedAction is supposed to let only one action run at a time across all subclasses, but two actions started concurrently can sometimes both get through the busy check and run together. The guard needs to reliably reject every second concurrent execution with the busy error.

Right now execute() synchronizes on the static field running itself, and then reassigns that field to a different Boolean inside the block. That means the monitor changes identity: one thread locks Boolean.FALSE, sets running to TRUE, and a second thread arriving afterwards locks Boolean.TRUE instead, a different object, so the two critical sections don't actually exclude each other. The finally block has the same problem when it resets to FALSE. On top of that, Boolean.TRUE and Boolean.FALSE are shared canonical instances, so any unrelated code locking on them would interfere here.

I'll introduce a dedicated private static final monitor object and synchronize on it in both places, leaving running as a plain flag guarded by that lock. The check-and-set and the reset stay as they are. A test should start two subclass actions concurrently and assert exactly one runs while the other gets ActionAlreadyRunningException. It should also check that the flag is cleared after a failing executeSynchronized.